When I open a lesson and then move to another one (via the next-lesson button or by going back and picking a different lesson), the details screen shows leftovers from the first lesson. Related links pile up, and the "related links" or description headers sometimes stay hidden even though the new lesson has that content. Each lesson should show only its own links and sections.

The lesson details view is reused from one lesson to the next, but `setRelatedLinks` only ever appends rows to `mainLayLink`. Switching lessons therefore adds the new lesson's links below the old ones. The visibility handling only works one way. A null or empty value hides the header (`textView3` for links, and probably `shortDesc`/`shd1` and `shortDescMain`/`shd1Main` for the two description sections), but nothing shows them again. After a lesson without links or a description, the next lesson's content goes into views that stay hidden. I could rebuild the layout for every lesson instead. That is heavier, and the fragment already mutates the binding in place, so resetting state in these setters keeps the fix local.

My fix is to clear `mainLayLink` at the start of `setRelatedLinks`, before the null check, so that an empty list also leaves no stale rows. Each header gets set to visible when its content is present. For the descriptions I make the views visible right after `Base64.decode` succeeds. Invalid Base64 still throws there, as the comment notes, and that behaviour does not change. A test should open a lesson with links and descriptions, then one without, then one with them again. It should check that the row count matches the comma-separated entries and that the headers reappear.